The lazy-list scrolling code now uses the shared lazylayout ScrollMetrics and the Chooser scroll state, with kotlinx coroutines flows in the bring-into-view path. CommonUtils still imports the old scaffold ScrollMetrics and passes it where Chooser is now expected, so it no longer fits the rest of the list code. It should build against the new types and keep scrolling behaving as it does today.

In CommonUtils the composable imports ScrollMetrics from app.ui.scaffold. It remembers a LazyScrollInfo built from scrollMetrics and disableScroll, rebuilt only when either changes, and it remembers a LazyLayoutState built from scrollMetrics. It then reads scrollMetrics.scrollPosition to make the scroll modifier through SurfaceScaffold.createScrollModifier. The related list code is moving to Chooser as the scroll state, using its own scrollToItem, dispatchRawDelta and layoutInfo, and both constructors here probably take a Chooser now. So the scaffold type no longer lines up.

The smallest fix is to import ScrollMetrics from lazylayout and cast scrollMetrics to app.lazylist.Chooser at the two constructor calls. The remember keys and the composer.changed checks stay as they are. I'm not changing the parameter type of the composable, because its callers and the remembered-value cast to ScrollMetrics would have to change with it. The cast only works if every value passed in really is a Chooser, and I still need to confirm that at the call sites. A test should check three things: scrolling a list built through this path still moves it, LazyScrollInfo is not rebuilt across recompositions unless scrollMetrics or disableScroll changes, and the bring-into-view flow still lands the target row.